The streaming view model no longer builds against the rest of the app. The server-side services it talks to have been renamed, and so have the generated lobby, stream-settings and running-app message accessors. Its LiveData updates go through unclear single-letter methods rather than the standard LiveData API. The home screen and its fragment are being moved to the same names, so this view model needs the same treatment. It should keep exactly its current behaviour: streaming availability checks, session status mapping, game list refresh, stop dialog and game count. It only needs to build against the current services and message types.

Right now StreamingViewModel implements RemoteGamingService.LifecycleListener, holds a RemoteGamingService as hostServer, and gates every network action on ServerConnectionManager.getInstance().isConnected(). It reads lobby data through getStreamConfig(), getWidth(), getHeight(), getEncoderType(), getFrameRate(), getStatus() and getGameCount(). It reads the running app through getTitle(), getPath(), getIconPath() and getGameType(). It pushes state into its MutableLiveData fields with methods called l and j. Those names are unclear and are not part of the public LiveData API. None of this lines up with the services and message classes the rest of the project now uses, so the class has to move with them.

The service change is a straight rename. The services become RemoteStreamService and ServerStatusManager, and the nested LifecycleListener, ResultCallback and IconCallback types keep their names. The message accessors map one to one. The lobby's stream settings come from getStreamQuality(), and the resolution, encoder and frame rate come from getResolutionW/H, getEncodingType and getFps. Session status comes from getLobbyStatus(), and the count from getClientInfoCount(). The running app exposes getProgramTitle, getProgramGUID, getLastLaunchedDateTime and getProgramType. The new GameRepository builds GameInfo from the same three accessors in the same argument order, so I follow it when starting StreamingActivity from the current stream. The ReLive check becomes isReliveEnabled(), which is what the ReLive state offers now. I still need to confirm it means the same thing the old gaming flag did for refreshGames.

For LiveData I keep the existing threading split rather than pick one method everywhere. The calls that were l sit in the constructor and addGameFilter, which run on the main thread, so they become setValue. The calls that were j sit in callbacks and listener methods that can arrive off the main thread: the fetchRunningApp result, onChangedReLiveState, onStart2, the status and count updates. Those become postValue. Switching everything to setValue would crash on background callbacks. Switching everything to postValue would delay the constructor defaults past the first observer.

Some edge cases stay as they are. updateStreamingStatus and updateGameCount still assume non-null lobby info, and the constructor still guards them. The frame-rate test still allows one over the truncated refresh rate, so 59.94 Hz still admits 60 fps. refreshGames still reads currentStream before the asynchronous poll finishes, so filteredGames can be a poll behind. With postValue, several quick posts can collapse into one, and I am not changing that here. Null capabilities still count as not allowed.

Other code has to move too. HomeViewModel and HomeFragment are being moved to the same names. The fragment now observes getRecentGamesLiveData, getCurrentStreamLiveData, getUserLiveData and getReLiveStateLiveData, and reads getProgramTitle from the running app. PlaylistRepository's fetchRunningApp and loadImage still need a look to make sure they accept the RemoteStreamService callback types. Anything else that casts StreamingViewModel to the old listener interface will need the same rename.

A test should run with an instant task executor and mocked lobby info. A stream quality larger than the device, or an AV1 or HEVC encoding the device does not support, should set streamingAvailable to false. A frame rate within refresh + 1 should leave it true. Each lobby status should map to the same streamingActive value as today. gameCount should equal the client info count. refreshGames should post empty lists when ReLive is disabled or remote gaming is unsupported. stopStreaming should title the dialog with the running program's title.